Several screens need to show a hub's cubes (its radio modules) in a colour that depends on the cube type, but there is no one place to look this colour up. Cube types 1, 2, 3, 8 and 151 should each get their own colour, and every other type should share one common colour. Every screen should then show the same colour for the same type.

Today this helper class holds only small shared utilities such as setNewProxy. Nothing in it turns a cube type into a colour, so any screen that wants one, probably the add-device screen with its getDeviceColor, has to build the mapping itself. I want one lookup with two entry points. One takes a Cube and reads its getType(). The other takes a bare type number, for callers that only have a type, such as a device's list of supported cube types.

A short table of the five known types next to their colour resources (cube_type_color_1, _2, _3, _8, _151) is easy to extend. Any type not in the table falls back to cube_type_color_other. I resolve colours with ContextCompat.getColor, not the older getResources().getColor. The six colour resources must exist in the resources, and that still needs a look. A test should check that each of the five types returns its own colour, and that unlisted values such as 0, 4 or a negative number return the shared fallback colour.